StreamSQL modules cannot yet pull items in from other modules or state that they implement an interface. A module should be able to import a single named schema, constant, table schema or lock set, optionally under a new name. It should also be able to import every item another module owns, with a prefix or postfix added to the names. Clear errors are needed when the item does not exist, cannot be imported, or its name is already used. Declaring an interface should make the module report any boundary stream it lacks, has in the wrong direction, or has with different fields.

Right now the App base class can build a module parse context and collect errors, but it has nothing for bringing items over from another module or for checking an application against an interface. The new StreamSQL reader, SSQLApplication, keeps a list of implemented interfaces and reads statements one at a time into the application. That means imports and IMPLEMENTS clauses need an entry point on App that the walker can call as it reads each statement. I am putting this on App rather than in the StreamSQL classes because the rules for what can be imported and how an imported item is marked have nothing to do with StreamSQL. The reader should not have to know the concrete item classes.

For a single import, importOneThing looks the name up with from.getItem and fails with "Module {0} has no item {1}" if it is missing. The local name is the alias if one is given and not empty, and otherwise the item's own name. I record an Import carrying the source module, the original name and the alias. I then build the copy through one private helper, importedCopy, so the single-item path and the everything path cannot drift apart. The helper handles NamedSchemaItem, with the schema renamed to the local name, plus ConstantItem, TableSchemaItem and LockSet. It returns null for every other kind, and the caller turns that null into a "can not be imported" error that names the item's type. Each copy gets setImportInformation and setOriginalItem, so later code can still trace it back to the other module.

I make a copy instead of sharing the original item because the imported item has to belong to this application and carry its local name. Adding the copy goes through addItem, and I expect addItem to be where a taken name is rejected. That needs a check, because the javadoc promises an error in that case.

importEverything walks a snapshot of from.items(), so nothing goes wrong if the collection changes while I add items. It skips anything that is not isExported, so re-exported imports do not chain along. It names each item with Import.localName, which applies the prefix and postfix. Items that cannot be copied are skipped silently, since a wildcard import should not fail just because the module also has streams. When skipExisting is true, names already present here are left out. Otherwise addItem fails on them, just as in the single-item case.

implementsInterface only records an ImplementsItem, with a duplicate again left to addItem. The actual check, checkImplementedInterfaces, has to wait until the whole application is built, because streams can be declared after the IMPLEMENTS clause. It runs over every boundary stream of the interface. A missing stream, or one whose isInputStream differs, produces an error on the ImplementsItem. A schema mismatch under sameFieldsAs produces an error on the application's own stream and shows both schemas with toHumanString. If either schema is null, I skip the comparison so that an untyped stream does not give a spurious error. Errors go through the errors collector, so one run reports every violation instead of stopping at the first. The StreamSQL reader still has to call this after its last statement; that wiring belongs to the reader.

Tests should cover several cases. Aliased and plain single imports should come out with the right local names. A missing item and an unimportable item, such as a stream, should each give their message. Prefix and postfix naming should work, non-exported items should be excluded, and skipExisting should behave correctly both ways. For interfaces, tests should cover a missing stream, the wrong direction, mismatched fields, and a conforming module that produces no errors.